The fast BLE scan screen's binding classes are wired wrong. In the shared base binding, several field names and types do not match the widgets they actually hold: the refresh and back controls, the "no device found" help entry, the progress spinner and the choice buttons are mixed up. As a result, the progress indicator, the "find device (n)" count label and the "add all" action can end up on the wrong views. Each binding field should name the widget it really holds. The screen-level names other code already uses must keep working, and the spinner, count label and add-all action must act on the correct widgets.

Right now the concrete binding drives the screen through the base class's odd names. It hides or shows statusBarView from viewModel.isProgressVisible. It writes the find_device string plus "(size)" into initiallyHiddenView, and it hooks viewModel.addAll to secondInitiallyHiddenView. In the base class those fields, and others such as ivRefresh, ivBack, tvNoFindDevice and btnNewChoiceDevice, carry names and types that do not fit the widgets. For example, btnNewChoiceDevice is typed as a ProgressBar and statusBarView as an ImageView. So the concrete code is only as right as that shuffled naming.

I am fixing the base class so each field matches its widget: tvFindDevice and tvAddAll as TextViews, progressBar as the ProgressBar, ivBack and ivRefresh as ImageViews, and tvNoFindDevice as a TextView. I keep the old screen names as aliases. initiallyHiddenView points at tvFindDevice, secondInitiallyHiddenView at tvAddAll, and statusBarView at toolbar, because the screen moves the toolbar below the status bar. That aliasing is why this file has to change too and cannot just keep using the old names. If it still set visibility on statusBarView, it would now hide the whole toolbar whenever the progress flag is false. So the constructor tag clearing, the text binding, the add-all click and the visibility call all move to tvFindDevice, tvAddAll and progressBar. The other calls, ivBack, ivRefresh and btnNewChoiceDevice, already use names that now match.

Anything else that reached widgets through the old names probably needs a look. The scan test used to tap tvNoFindDevice to reach the guide page. Since that field is now the text label, the test should open the guide by clicking the help string instead, then follow the new activity. Tests should confirm four things: the spinner follows isProgressVisible while the toolbar stays visible, the count label reads find_device followed by the list size in parentheses, tapping add-all invokes the view model command, and the no-device guide still opens.